Cloning a PyroAreaBean returns null whenever its last-set user, last-unset user or area fault list is null. Areas that have never been armed or disarmed, or that have no faults, cannot be copied. The clone should instead keep those fields null and still copy everything else. Only other, real failures should still make the clone null.

Right now clone() calls super.clone(), copies reference, name and character, and then calls clone() directly on lastSetUser, lastUnSetUser and areaFaultList. If any of them is null, this throws a NullPointerException. The method's documented behaviour is to catch that and make the whole result null. So a bean that simply has no last user recorded can never be cloned, and callers get null back for an ordinary state. The input list copy comes later, so a null in those three fields means it never runs.

I'll guard each of the three fields: clone it when present, and set null in the copy when absent. Wrapping each in its own try/catch would also work, but that is noisier and would hide real failures. The catch-all stays, so other exceptions still null the whole clone. A null pyroInputBeanList would still throw and null the clone, and I'm leaving that as it is. I'll update the Javadoc to match. A test should clone a bean with null users and a null fault list and assert a non-null clone. It should check that those fields are null, the other fields are copied, and the inputs are separate copies.